When a user picks a keyboard background image, the saved picture file is opened before the image is even loaded. If the chosen image can't be read or decoded, the previously saved background gets wiped and the file stream is left open. A failed pick should leave the old background as it was, and the stream should always be released.

In the activity-result handler for the background picker, I call openFileOutput("kbdzpic.png", MODE_PRIVATE) before MediaStore.Images.Media.getBitmap and the scaling to keybwid = 390. Opening with MODE_PRIVATE truncates the existing file straight away. So if getBitmap throws, the user's previous background is already gone. The only close() sits on the success path after flush(). Any exception from decoding, scaling, compress or flush skips it, and the stream leaks until it is garbage-collected.

I'll declare out as null and move the openFileOutput call to just after createScaledBitmap, so nothing is truncated until there is a scaled bitmap ready to write. I'll close the stream in a finally block guarded by a null check. That close() can throw IOException, but the whole block already sits inside a try that catches Exception, so no new handling is needed. The existing catches keep logging as before. A test should pick an unreadable image URI and check that a prior kbdzpic.png keeps its contents and that the success toast is not shown.